Clients who have filled in custom forms have no way to browse their earlier submissions. When the form history loads, nothing reaches the screen: the listener callback carries no records, and the shared multi-type list adapter has no row type for history entries. I want the history shown as a simple list with one row per past submission, labelled by its record date, and a tap on a row should open that form. People need this to review what they previously answered without having to ask staff for it.

Right now `onCustomFormHistoryLoaded()` takes no arguments, so whatever the view model fetches never reaches its listeners. In `MultiTypeRecyclerAdapter`, view type 8 has no branch in `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`, so it falls through to each method's default path. I first widen the callback to `onCustomFormHistoryLoaded(List<ClientCustomFormHistory> history)`. That forces every implementer to change, including `YDLFormActivity`, `YDLFormResultView`, `GiveReferralActivity` and `SessionFeedbackCustomFormActivity`. They can keep empty bodies for now, but each still needs the new signature and imports to compile.

For the row itself I am not adding a new holder or layout. Type 9 already shows a single title through `TitleDescriptionViewHolder` with the `fitness_tools_activity_level_item` layout, so type 8 can share that creation branch. Only the bind step differs. It casts `items` to a `List` of `ClientCustomFormHistory` and sets the title from `getRecordDate()`, where type 9 reads plain strings out of an `ArrayList`. The count for type 8 is the list size, matching how the neighbouring cases count. For taps I follow the pattern the adapter already uses: store the position as a tag on `itemContainer` and attach a click listener with an action code. The listener class is named `WaterIntakeClickListener`, and it is unclear why. I will use code 7 so the tap reaches the hosting `DietItemActionListener`. I still need to check that this code is not already handled differently for other callers.

Edge cases: an empty history gives zero rows, and a null record date would leave the title blank. A test should confirm that type 8 inflates the title holder, shows each record's date in order, and reports the right position when a row is tapped. It should also confirm that type 9 rows still bind their strings unchanged.